Cancelling an order from the order status screen does not reliably send the user home (issue 49). When a dine-in cancel is confirmed, the status screen can be started again on top of itself. That start makes the system pause it, and if the cancel's answer arrives during that pause, the screen never reacts: it stays open instead of finishing and opening the home screen. Quick pick-up cancels hit the same path. Whenever a cancel succeeds, the user should always land on the home screen, however the answer's timing lines up with the screen's lifecycle.

Today the status screen is brought back on top while it is already in sight, probably by the fulfilment service. The test stepOneCancelAnsweredWhilePausedGoesHome accepts this as given. It taps the step-one cancel button, confirms "Yes", and runs up to three main-looper tasks while watching for a restart of OrderStatusActivity. If it finds one, it replays the system's order by hand: onPause, then wait for the "cancelled" toast, then onNewIntent and onResume, before expecting the screen to finish and start HomeActivity. The fulfilment service test does the same with pause().newIntent(...).resume(). That sequence is the bug: an answer that lands while the screen is paused goes unheard.

I could make the screen hold on to answers that arrive while it is paused and apply them on resume. But the restart itself has no purpose when the screen is already the one in sight, and every extra start opens the same timing window again. So I would rather the status screen not be started again when it is already showing. A start that never happens cannot pause anything, and the answer always reaches a resumed screen. The production side still needs a careful look to confirm that the "already in sight" check covers both the dine-in and the quick pick-up cancel paths.

Once that holds, the hand-driven lifecycle in both tests describes something that no longer happens. In the status screen test, `again` would always stay null and the pause, new-intent and resume calls would be dead branches. It is clearer to drop the test than to keep one that only looks as if it covers the pause case. That leaves Instrumentation, InstrumentationRegistry, Looper and ShadowToast unused, so their imports go too. In the service test, the pause/newIntent/resume chain gives way to a comment explaining why the screen is not started again.

What the tests should still pin down: after a confirmed cancel, the screen finishes and the next started activity is HomeActivity, with no manual lifecycle steps needed. The service test keeps exactly that check, and the dine-in step-one path probably deserves the same plain assertion. A direct check that no further OrderStatusActivity start is recorded after the cancel would guard against the restart coming back.